Null-checks and equality checks across this module, its activity, and several other classes go through a helper class called `k_2`. Its one-letter methods (`f`, `e`, `a`, `c`, `l`) don't say what they check or what they throw, so the code is hard to read and review. These call sites should use the standard Kotlin runtime checks for parameters, expression results, plain non-null values, equality and uninitialized properties. Behaviour must not change: a null argument still fails fast and names the offending parameter. That way nobody has to look inside the unclear helper.

Right now every provider method in `MilaTroModule` that takes an argument starts with `k_2.f(arg, "argName")` before returning or casting its argument. The constructor does the same for `activity`. `provideIntent` and the fragment-manager provider run their results through `k_2.e(value, "getIntent(...)")` and `k_2.e(value, "getSupportFragmentManager(...)")`. The same helper shows up in other classes. `MilaTroActivity` uses `k_2.a` to compare confirmation tags and `k_2.l` before a `throw null` when a late-initialised field is still null. `SequencePickerStateConsumer` uses `k_2.c` on values pulled out of `obj`. Nothing at these sites explains what the one-letter names stand for.

Going by the arguments and how they're used, the methods probably line up with the Kotlin runtime intrinsics. `f` checks a parameter, `e` checks an expression result, `a` tests equality, `c` is a bare non-null assertion, and `l` raises the uninitialized-property error. Before swapping any of them, I need to read `k_2` itself. I want to confirm each method throws the exception type and message the intrinsic would, so behaviour really stays the same. If one of them differs, for example `c` returning something or `a` not being null-tolerant, that call site needs its own decision.

I'm calling `Intrinsics` directly instead of the other options the code suggests:
- Renaming the `k_2` methods in place would still leave a second copy of runtime logic to maintain.
- `Objects.requireNonNull` would change the exception message, and possibly the type, that a null parameter produces.
- Dropping the checks would remove the fail-fast behaviour the providers rely on.

The string arguments stay exactly as they are ("activity", "converter", "perister", "getIntent(...)", "this$0" and so on), so any message a caller sees keeps the same name. The `throw null` after `throwUninitializedPropertyAccessException` has to stay too, because the compiler can't tell the call never returns.

Some edge cases deserve attention while I'm in here, even though they don't change:
- `providesConfirmationListener` still does an unchecked cast of the model to `VisibilityListener`. The null-check runs first, and a model that doesn't implement the interface still throws `ClassCastException`.
- `provideIntent` still reads `activity.getIntent()` at call time.
- In `onConfirmed`, `areEqual` with a null tag should just return false for both tags, the same as now if `k_2.a` is null-safe. I'll confirm that when I read the helper.

This has to cover the whole project, not just this module. The other classes already listed need the same swap. The import becomes `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to be on the compile classpath of each affected module, and I still need to check that for the Java-only ones. Once no callers remain, `k_2` might be removable. I'll need to search for remaining uses before deleting it.

Tests should pin down the contract, not the implementation:
- Calling a provider such as `provideModel` or `provideView` with null throws and the message names the parameter.
- `provideIntent` throws when the activity returns a null intent.
- Non-null arguments come back as the same instance.
- `MilaTroActivity.onConfirmed` triggers `onHide` for "discard_confirmation", `onShow` for "location_confirmation", and nothing for any other tag.
- Calling `onConfirmed` with either of those tags before the listener is set raises the uninitialized-property error naming "milaTroConfirmationListener".